Section comments in Settings2 and the other shared model classes still label their members with old work-tracking tags such as "Part 7" and "Issue 9, part 6". Those tags mean nothing to a reader now. The comments should name only the feature each member serves, so the code reads on its own.

Settings2 groups its members under comments that start with bookkeeping prefixes. Over the publish-dialog selection, the comment reads "Part 7 (publish dialog)". Over the values map, it reads "Part 7 (application settings)". Over the scatterers list, it reads "Issue 9, part 6 (PathTool)". The useful part is the feature name in parentheses. The numbering is noise that sends readers looking for tracking context they do not have. I will keep each feature name and its description, promote the name to the start of the comment, and drop the prefix. I will leave the rest of each comment's wording as it is.

This is comment-only, so behaviour stays the same. A compile is the only check a test needs. The same prefixes appear in ClassInfo, AppHost, AppContext and ListItem, and probably in other files too. I will clean all of them together for consistency, including the javadoc in ListItem that mentions "issue 5". Afterwards I will search for leftover "Part N" or "Issue N" strings.